The trie-building helper in UiUtils, writeTrieNodes, still takes our in-house buffers.DataBuffer and buffers.ByteSequence types. The rest of the code is moving to okio, so callers would otherwise have to convert their okio byte strings and buffers into the old types just to build a trie. The helper should accept okio's Buffer as its sink and a list of okio ByteString as its input. It must write exactly the same node encoding it writes today, so that existing readers of the trie keep working unchanged.

Right now writeTrieNodes walks a sorted range of byte strings at a given depth and writes either a select node or a scan node into a DataBuffer sink. For each string it reads lengths with size() and individual bytes with getByte(index). Child nodes are collected in a fresh DataBuffer. The link to a child is a negated offset computed from childNodes.size / 4L plus childNodesOffset. The algorithm itself is fine. The only problem is the types it is tied to, which force okio-based callers to convert their data first.

The smallest change that keeps the encoding stable is a type swap. The sink becomes okio.Buffer and the list becomes ArrayList<ByteString>. Every length read moves from size() to the size property, and every byte read moves from getByte(i) to the indexing operator. That covers the depth checks, the prefix test, the first/last comparison, choice counting, range splitting, the single-string result check and the scan loop. The two local child buffers become Buffer() as well. I will then drop the buffers imports and add okio.Buffer and okio.ByteString. I prefer this to a wrapper or adapter around the old types: with a wrapper both byte abstractions would live on in this file, and callers would still pay for a conversion.

I need to confirm the writes mean the same thing. The helper calls writeInt for the node header, the select choice count, the prefix index, the unsigned byte values, result indexes and negated child offsets. okio's writeInt writes four bytes big-endian. I still need to check that DataBuffer.writeInt did too, because a byte-order change would silently break every reader. The offset arithmetic divides size by 4L and adds childNodesOffset, which assumes that every write in this function is a 4-byte int. That assumption holds as long as only writeInt is used, and okio's Buffer.size is a Long, so the expression keeps its shape.

On edge cases, ByteString indexing returns a signed Byte, just as getByte did. So the existing current.toInt() and 0xff masking still maps 0xFF to 255 rather than -1. It matters that comparisons between neighbouring bytes stay Byte-to-Byte, which they do. ByteString's index operator throws on an out-of-range index, and I should make sure that matches what getByte did where the code reads at depth or at i below min. The require on size >= depth and the check that end equals the string's size keep their meaning with the property form. Appending childNodes back into sink presumably relies on okio's write or writeAll from one Buffer into another, so I should confirm the sink-to-sink copy still moves all bytes.

Outside this function, every caller that builds the byteStrings list or passes a sink has to switch to okio types. Those callers are probably in the other files being touched, and I need to look at each one. Anything that reads the produced trie keeps working only if the byte layout is identical, so it needs no change, but it is worth a glance.

A test should build a trie from a small sorted set of ByteStrings and compare the output bytes with a known encoding. The set should include shared prefixes that force a scan node, a depth where several distinct bytes force a select node, a string that ends exactly at a node and so becomes the prefix index, and a byte of 0xFF to pin down unsigned output. The test should also assert that child links are negative and point at the right 4-byte word offsets. Ideally its expected bytes come from the current DataBuffer-based output, so the test shows the two encodings are the same.